EmoticonPopup, the base popup class, chooses its layout by checking whether it is a KeyboardPopup. That ties a generic popup to one of its subclasses and its art layout. The base class should inflate its own standard popup layout and not depend on any subclass.

Right now EmoticonPopup inflates its content with an instanceof KeyboardPopup check. It picks R.layout.view_popup_art for that subclass and R.layout.view_popup for everything else. Because of that, the base class imports dialog.KeyboardPopup, so the parent knows about a child and its special layout. That is backwards, and it makes the base class harder to reuse or move. I will drop the check and the import, so EmoticonPopup always inflates R.layout.view_popup. The art behaviour KeyboardPopup keeps comes from its item_list_art rows, which EmoticonAdapter stretches over the full width, and I am updating its class comment to match.

The one thing to confirm is that view_popup has the same ids the code looks up, mViewPager and mTabLayout. Otherwise KeyboardPopup would get nulls. It probably does, since other popups already use it. I also need to check whether anything else still references view_popup_art. If nothing does, it can probably go. A test should show that a KeyboardPopup inflates and displays its tabs and pages correctly with the standard layout.